When the core sends its essential-setup notice, the app has no way to open the essential settings screen: the route provider builds no route for that destination and returns null. The setup pages, with their response, should open as a dialog.

RouteProvider's switch over the destination target builds routes for the known cases, such as the tab route with the tab's ordinal as its argument. For anything else it falls through to a trailing return of null, so an EssentialSetupDestination gets no route and navigation to it cannot happen. I make the essential-setup case the switch's default. It casts the target to EssentialSetupDestination and builds "essentialsettings/essential_settings", with its response encoded as JSON through EssentialSetupResponse's serializer as the one argument. Since every branch now returns, the trailing null goes. The getClass() call on the response is an explicit null check, so a missing response fails right there.

The route has to match the dialog destination registered in AppRoutes, "essentialsettings/essential_settings/{arg_response}", non-nullable. EssentialSettingsFragment and SetupPagesViewModel then read that response. A test should build the route from a known response and check that its argument decodes back to an equal EssentialSetupResponse.